Ad options only say which ad id to load and, for the splash, its duration, bottom image and entry animation. A caller cannot say how an ad position should be presented, for example as a dialog. Callers need to request that presentation per position.

Today AdOptions holds a final adId plus the splash fields bottomImage, duration and animation, with getters and a Builder. Nothing records how an ad is presented, so the loading code has no way to tell a dialog-style position from any other. I want a small, closed set of presentation kinds rather than a boolean like "isDialog", because a boolean would need another flag each time a new style appears. That is why I'm adding a nested enum Style with DIALOG as its only value for now.

The style is a mutable field with getStyle and setStyle, not a Builder argument. That way existing Builder calls keep compiling, and a caller can set the style after building. It defaults to null, and code reading it must treat null as "no special style" so existing positions behave as before. I'm also updating the class comment to mention style. Whatever renders ads probably needs a look so that it actually branches on DIALOG. A test should check that the style defaults to null and that it round-trips through setStyle and getStyle.